The connector leaks HTTP response bodies. When it checks connectivity it never closes the response body. When it reads a body and decompression fails or no stream exists, it carries on with the normal response flow. Responses should be released and failures should stop processing.

In the connect path, `call.execute()` returns an `HttpResponse2`, and the code reads the status code and protocol and logs them. The body is never touched, so the underlying stream stays open. That probably keeps the connection from going back to the pool. I'll close `response.body().byteStream()` right after reading the protocol, guarded by a null check on `body()`. The close is inside the existing try, so an IOException from it falls into the same catch that sets statusCode to -1. That catch is broad and may be worth a second look. Closing the response object itself might also work, but I'm not sure `HttpResponse2` exposes that, so closing the stream is the direct option.

In the body-reading path, an IOException from `readBody` currently records `bodyDeflatedRet = 0` and calls `onException`. Execution then keeps going into the timing code and whatever follows. That probably notifies the callback a second time. I'll return right after the error handling. I'll also return when `inputStream` is null, before marking `bodyDeflatedRet = 1`. The check sits after `readBody`, so it still needs a look whether `readBody` tolerates a null stream. Tests should confirm that a failed decompression triggers exactly one `onException` and no success callback, and that the connect path closes the body stream.